The headless game tests only drive whole jobs through gameapi.Play. Nothing checks the smaller rules those jobs rest on in isolation: the tile grid and camera clamping, picking up boxes, shots, respawn, walker states, enemy hits and patrols, and turret turning and cool-down. When a job fails, it is hard to tell which rule broke. I want each of these rules exercised as its own JUnit test, run inside the MIDlet's class loader like the existing jobs, so a failure points straight at the broken rule.

Right now GameTest starts the MIDlet once in startMIDlet, loads gameapi.Play through the MIDlet's class loader, and keeps one static Play instance. Every test calls play(job), which invokes that named method on the shared instance reflectively and unwraps InvocationTargetException so the real assertion error surfaces. This ties the harness to one class and one long-lived object. The new rule checks live in a second class, gameapi.Rules, which also has to be loaded by the MIDlet's loader, because that is where the game's classes and statics such as Images live.

So I keep the loader itself in a static field instead of a Play instance. I add a general run(className, method) that loads the class through that loader, creates a fresh instance, invokes the method, and rethrows the cause as before. A fresh instance per call matters for Rules, since it carries its own enemies and turrets vectors, and each rule should start from an empty state. Play gets the same treatment, which is probably harmless because its jobs appear to work through the running MIDlet rather than instance fields, though that still needs a look. play(job) stays as a thin wrapper, so the existing tests and ExitTest, which calls GameTest.startMIDlet and GameTest.play, keep working.

I then add one @Test per Rules method, each calling run("gameapi.Rules", ...). What each test pins down lives in Rules itself: tile lookup with rows counted from the bottom, camera clamping at the map edges, box pickup bounds, and so on. The harness only has to guarantee the right loader and that assertion failures propagate cleanly.